The app's fragments import navigation helpers such as `safeNavigateTo` from the shared core_ui extensions package. These helpers should instead live in the app's own extensions package, and every call site should point there, so the app owns its navigation helpers.

This fragment imports `safeNavigateTo` from `com.norvevex.mcdonalds.core_ui.extensions`, next to many other core_ui helpers such as `addRepeatingJob`. The same move runs across many app fragments. Some of them also switch `showDialog` or `findSafeNavController` to `com.torravio.mcdonaldsbr.extensions`. Others keep `navigateToDeepLink`, `addRepeatingJob`, `visible` and similar helpers in core_ui. So only this small set of navigation and dialog helpers is moving into the app module. Here I only repoint the one import. The call sites stay as they are, assuming the app-side version keeps the same receiver and signature. I still need to confirm that against its definition.

The same import has to change in every file that uses these helpers. I need to check that no file ends up with both the old and new import of the same name, which would make the call ambiguous. I also need to decide whether the core_ui originals are removed or kept for other consumers. A full build of the app module is the real check that nothing still points at the old path. Navigation tests, if any exist, should confirm this screen still reaches its destinations.